The accessors in SourcesMessage pass raw field numbers such as 0, 8, 16, 251, 252 and 253 to the generic field get and set calls. Nothing in the code says which number belongs to which field, so a reader has to cross-check the profile to know that 8 means resistance source or 251 means pad. A typo in one of those numbers would quietly read or write the wrong field. The accessors should say which field they touch by name, with no change in behaviour, matching how the other message classes are being tidied.

Today every getter and setter in SourcesMessage calls getFieldShortValue, getFieldByteValue, getFieldLongValue or setFieldValue with a bare integer as the field number. It always passes element index 0 and FieldDefinition.MAIN_FIELD. The pairs are written out separately. setResistanceSource writes 8 and getResistanceSource reads 8. setRunSource and getRunSource both use 16. Pad, checksum and timestamp use 251, 252 and 253. The code behaves correctly as far as I can tell, but nothing ties a getter to its setter except the number being typed the same twice.

The cause is only readability and upkeep. Matching a name to a number means checking the profile by hand. Reserved1 through Reserved4 at 10 to 13, position at 14 and mo2 at 15 are easy to swap when editing. If someone typed 9 for grade instead of 7, the class would still compile and pass any test that never crossed fields. A named constant per field puts the mapping in one place. Both accessors then refer to the same symbol.

I'll replace each literal with a constant named after the field: SPEED_SOURCE, DISTANCE_SOURCE, CADENCE_SOURCE, ALTI_SOURCE, HR_SOURCE, CALORIE_SOURCE, POWER_SOURCE, GRADE_SOURCE, RESISTANCE_SOURCE, CYCLE_LENGTH_SOURCE, RESERVED1 to RESERVED4, POSITION_SOURCE, MO2_SOURCE, RUN_SOURCE, PAD, CHECKSUM and TIMESTAMP. Each must hold the same value the literal had: speed 0, distance 1, cadence 2, alti 3, hr 4, calorie 5, power 6, grade 7, resistance 8, cycle length 9, reserved 10 to 13, position 14, mo2 15, run 16, pad 251, checksum 252, timestamp 253. I still need to confirm where these constants are declared, and that their values match exactly. PAD, CHECKSUM and TIMESTAMP recur across messages, so they may come from a shared place rather than this class. I'll check that before relying on them. An enum or a lookup by field name is another option. However, the Message2 methods take a plain int field number, so int constants fit that signature with no conversion and no extra cost on each access.

Behaviour must not change. The null handling stays as it is. setTimestamp still calls getSeconds on its argument, and setCalorieSource still calls getCode. getCalorieSource still returns null for an absent field and goes on to map the stored code to a SensorType5. The timestamp still goes through getFieldLongValue and timestampToDateTime. Only the first argument of each call changes, so the element index and sub-field stay exactly as they are.

The same cleanup is happening in the sibling message classes: SpindleCalCmdMessage, SonarMessage, StrideMessage and others. I'll keep the naming style consistent with those, such as CHECKSUM, PAD, TIMESTAMP and FRACTIONAL_TIMESTAMP, so shared fields read the same everywhere. I'll also scan SourcesMessage for any other place that uses these numbers, such as a field definition table or constructor, that should refer to the same constants.

A test should pin down that nothing moved. For each field, set a distinct value through the setter and read it back through the matching getter. It should also check that the other fields stay unset, which would catch a constant with the wrong value or two constants that collide. A direct check that each constant equals its profile number, especially 251, 252 and 253, makes the mapping explicit. A round trip through setCalorieSource and getCalorieSource covers the SensorType5 conversion. A round trip through the timestamp covers the GarminTime2 seconds conversion.